The fling listener depends on a state class and a view holder whose type and field names (rq0, a, b, c, w5, h) give no hint of what they mean. A reader has to trace other files to learn that one flag makes flings be consumed without moving focus, one field picks the fling axis, and one field holds the compose view. Give these types and fields descriptive names so the focus-on-fling logic can be read and maintained on its own, with behaviour left unchanged.

Right now onFling reads three fields from the rq0 state. The boolean a, when set, makes every fling return true without touching focus. The int b picks the axis: 1 means horizontal flings move focus, 2 means vertical. The field c is cast to w5, and that object's h field supplies getFocusOwner(). Only the comments explain any of this. I am renaming the state type to FlingFocusState, with fields consumed, axis and viewHolder. The view type becomes ComposeViewHolder, with composeView as the field that holds the view. The listener's field and constructor parameter change to the new state type.

I am leaving fg0 and its method g alone for now to keep the rename small. The branching stays the same. A horizontal fling with |f| greater than |f2| calls g(1 or 2 by the sign of f, false). A vertical fling compares f2 the same way. Ties and off-axis flings fall through and still return true. The declarations of both renamed classes, and every place that builds or reads them, have to change too, so I'll need to look for other users of a, b, c and h. A test should pin down that focus moves only on the matching dominant axis, that the positive/negative velocity mapping is unchanged, and that the listener moves no focus while consumed is set.